Downloaded music is stored under the app's private files directory ("music" inside getFilesDir()), while the rest of the app now expects one shared location for music. The music tag list should save and look up chosen tracks in the app's common music directory, and the tests should check that location.

Today MusicTagAdapter.choose builds the target file as new File(new File(context.getFilesDir(), "music"), id + extension). If that file already exists it selects it straight away; otherwise it goes on to fetch it. The test in MusicTagListTest mirrors this: it registers ShadowMediaPlayer media info for the getFilesDir()/music/101.wav path and asserts that the returned SoundEntity.path equals that path. The problem is that this path is worked out locally from the Context. That probably puts music somewhere other than the app's central music directory, so other parts of the app may not see the same files.

I'll switch choose to AppConstants.getMusicDir() and keep the file name rule unchanged: the material id plus the URL's extension, with no extension if the name has no dot. One central getter seems better than every caller repeating the getFilesDir() join. The test needs both the ShadowMediaPlayer data source and the item.path assertion moved to new File(AppConstants.getMusicDir(), "101.wav"). Otherwise playback would find no media info and the path check would fail. The test should pin down that the result path lands exactly in that directory. I should still check whether getMusicDir() creates the directory and whether it works under Robolectric.